The static data modify screen has two problems. First, when an error is thrown during saving, validating a primary key, or loading a record onto the screen, the business object it was using is never closed, so its resources leak. Second, after a user successfully renames a record's identifier, the screen still holds the old key. The next save or refresh then acts on a key that no longer exists. Business objects should always be released, and the screen should keep pointing at the renamed record after a successful identifier change.

In doSaveProcessing, the object returned by createBusinessObject is held in the myObject field and is closed only on the success path, after modifyObjectInDb. Every catch branch reports the error and rethrows, so a ValidationException or SQLException leaves the object open. The primary key validation method and the refresh method that fills idInput, nameInput, modifiedByInput and the extra inputs have the same flaw. Each creates a local StaticData, uses it, and then calls close as the last statement. Any exception thrown before that point skips the close.

The identifier handling has a separate bug. When the identifier is modifiable, the code captures the last element of primaryKey as id and sets the new identifier. It then computes newId from primaryKey again, so newId is just the old value and is never used. If the text differs, it calls modifyObjectInDb(primaryKey) and leaves primaryKey unchanged. Afterwards the screen's primaryKey still names the old record, and a second save would try to load a row that has been renamed away.

For the save path I want to close the object in a finally block, guarded by a null check. I also reset myObject to null at the start of the method. Because myObject is a field, a failure inside createBusinessObject would otherwise leave the previous call's object in it, and the finally block would close it a second time. In the two helper methods the object is a local created inside the existing try, so I wrap just its use in an inner try/finally. That keeps the outer catch handling as it is. I would rather not restructure the wider try, because the catch blocks there translate exceptions and I don't want to change that behaviour.

To update the key I take newId from myObject.getIdentifier() after setIdentifier. That uses whatever normalisation the business object applies, so I don't have to repeat the trim here. After modifyObjectInDb(primaryKey) succeeds, I clone primaryKey and replace its last element with newId. I clone rather than write into the array directly because the array was assigned from a caller's pmKey in the refresh method, and changing it in place could alter the caller's copy. The key only changes after the database update returns, so a failed rename leaves it as it was. The comparison still uses the trimmed text against id, and that stays the same.

Tests should cover these points:
- Each of the three methods closes the business object when validatePrimaryKey, refresh, or modifyObjectInDb throws.
- After a rename, primaryKey's last element equals the new identifier, and the array the caller passed in is untouched.
- A failed rename keeps the old key.
- A second save after a rename targets the new key.